The generated view-binding classes import ViewFinder from several different packages, such as lib.bind, binding.util, binder.util, viewbind.util and viewbinding.util. Some classes also use non-required lookups. The bindings should all use one shared ButterKnife helper and required lookups, so they build against one library and fail the same way when a view is missing.

Right now TransparentLoadingActivity_ViewBinding binds mIv through lib.bind.ViewFinder.findRequiredViewAsType, passing R.id.iv, the field description and ImageView.class. The related bindings pull ViewFinder from several different packages. That is probably why they don't line up with the ButterKnife runtime that the Unbinder and DebouncingOnClickListener imports already come from. I'm pointing every class at butterknife.internal.Utils instead of picking one of the ViewFinder packages, because ButterKnife is the dependency these classes already use.

This class already uses the required lookup, so only the import and the call's owner change. The id, message text and type stay the same. In other classes, such as PointsTaskActivity_ViewBinding, DratarenCommentFragment_ViewBinding and NotePublishActivity_ViewBinding, findViewAsType and findView become required calls. That means a missing view will now throw instead of being skipped, so I need to check that those layouts actually contain those ids. A test should confirm that mIv is bound to the iv view and that binding throws when iv is missing. The unbind behaviour described in the class comment, including the throw on a second unbind, should stay unchanged.